The map picker is still built like a dialog shown over the address form, even though it is now opened as a normal navigation destination. It closes itself with dismiss(), and it catches the back key through the dialog's key listener. That fits poorly once the picker is a regular screen in the nav graph. Back presses and the close after a successful pick should move the navigation back stack to the address form. A cancelled pick must still report the failure result to the form, as it does today.

Right now MapFragment listens for the back key with dialog?.setOnKeyListener(DialogKeyHandler(this)). onDialogBackPressed then sets a fragment result on parentFragmentManager under MapFragment's simple name, with "bundle_selection_type" set to "bundle_type_fail", and calls dismiss(). The submit path in MapFragmentClickListener also calls fragment.dismiss() once the country's is_delivery_enabled check passes. After that it builds the bundle with "bundle_sel_country" and the latitude. All of this assumes the picker is a dialog. When the picker is reached as a plain navigation destination, dialog is probably null, so the key listener is never installed. dismiss() is also the wrong way to leave a nav destination.

I will register the back handling on requireActivity().onBackPressedDispatcher with addCallback(this), passing the fragment as the lifecycle owner so the callback goes away with it. The callback calls onDialogBackPressed(). That method keeps setting the failure result and then calls findNavController().popBackStack(). I could register the callback on the dialog or override a key hook instead, but those only work for dialogs, and the dispatcher is the standard route for back presses. The click listener's success path needs the same change: ViewUtils.findNavController(fragment).popBackStack(). The form's result handling stays the same. A pop that runs before the result bundle is set is probably fine, since fragment results are delivered once the listener is STARTED.

Tests should cover three things. Pressing back from the picker returns to the address form, and the form receives the "bundle_type_fail" result. Confirming a delivery-enabled country pops back and delivers the country and coordinates. Pressing back once pops only the picker, not the form as well.